Several identifiers in the Android app have names that mislead the reader. In the main activity, the broadcast receiver for Firebase token refreshes is named as if it were about "firesafe", and the helper that stores the activity state takes a parameter just called "string". Similar vague or misleading names appear in the Crashlytics custom-key helper and in the notification large-icon code. These names make the code harder to read and review. Rename them to say what they hold. App behaviour must stay exactly the same.

In MainActivity, registerBroadcastReceiverForFirebase creates a BroadcastReceiver stored in a field called firesafeTokenReceiver. It registers that receiver with LocalBroadcastManager for FIREBASE_TOKEN_REFRESHED_EVENT. On receive, it reads the FIREBASE_TOKEN extra and passes a javaScript string to fragmentController.loadUrl. onDestroy unregisters the same field. The name "firesafe" is unclear and does not match anything else around it, since everything there says FireBase. writeStateToSharedPreference takes a parameter named "string" and writes it under FIREBASE_ACTIVITY_STATE. The name tells a reader nothing about what the value is.

I rename the field to firebaseTokenReceiver and the parameter to state. The field is private, so every use is inside this class. Those uses are the null check and assignment in registerBroadcastReceiverForFirebase, the registerReceiver call, and the unregisterReceiver call in onDestroy. All of them must change together or the class won't compile. Keeping the rename to a single field and a single parameter means register, guard and unregister keep using the same reference. So the early return when the receiver already exists still holds. The same cleanup belongs in the companions. In LogServerUtil.setCustomKey, the parameters become key and value, as its own doc comment describes them. In NotificationController, imageSize becomes height to match width. The IllegalStateException variable becomes e, like the IOException branch.

No logic changes, so there are no edge cases beyond making sure nothing is missed. Compilation catches any stale reference to the private field. Grep for "firesafe" to confirm nothing like a string or comment still uses it. A test, if any, should pin down behaviour. A FIREBASE_TOKEN_REFRESHED_EVENT broadcast should still reach the receiver. The stored FIREBASE_ACTIVITY_STATE should equal the value passed in.